The logout routine in UserDeclare clears several SharedPreferences stores, but the local handles are named sp2 through sp5. Those names don't say which store each one refers to, so the method is harder to read and review. Rename them so each name reflects the preference file it clears. Behaviour must stay exactly the same.

The method gets the "login_user", "serverid", "role", "roleid" and "serverName" preference files in turn. It clears each one with commit() and then sets user to null. The first handle is sp, and the other four are numbered sp2 to sp5. A reader has to match each number to the string passed to getSharedPreferences to know what is being wiped. That is easy to get wrong when someone later adds or removes a store. I'll name each variable after its file: serveridSp, roleSp, roleidSp and serverNameSp. I'll leave sp alone for "login_user" to keep the edit small.

I could collapse the repeated calls into a loop over the file names. That would change the method's shape more than a rename should, so I'm not doing it here. The preference names, the Context.MODE_PRIVATE mode, the use of commit() and the call order all stay unchanged. The variables are local to this method, so no other code needs to change. No new test is required. Any existing logout test should still pass, which shows all five stores end up empty and user is null.